The binding classes use generic field names that say nothing about what the views are. The navigation screen's logo view is called textView. The empty-state text on the list screens and the route-history hint are both called titleText, and the clear-all control is called subtitleText. Constructor parameters are named obj, view and i. This makes the screens hard to read and easy to wire up wrongly. Field and parameter names should reflect each view's role, and the activities, fragments and tests that use them should follow. Runtime behaviour should not change.

In the map/navigation activity, initView sets the app name on viewBinding.textView. setLogoParams then adjusts that view's RelativeLayout params. In landscape it uses a bottom margin of 62dp and a left margin of 190dp. Otherwise it uses 61dp and 5dp. Both branches set the height to 28dp and the min width to 80dp. Finally it shows or hides the view depending on AdConfig.isAdEnabled(). The view acts as the logo, but the name textView hides that. NaviBinding is being changed to expose the field as ivLogo, still typed as a TextView, so every use here has to switch to the new name. Otherwise the activity will not compile.

I'm keeping this a pure rename. The margins, height, min width and the ad-based visibility all stay exactly as they are. The ivLogo name suggests an image, but the field is still a TextView and keeps receiving setText and setMinWidth. Changing its type would be a behavioural change, so it stays out of scope. The layout XML ids probably need to match the new binding names, and I still need to check that.

The other renames are part of the same pass. The ListBaseBinding field titleText becomes tvEmpty, used in DaShangRankingActivity. In RouteHistoryFragment, titleText becomes textHistory and subtitleText becomes tvClearAll, and RouteActivityTest must follow. The constructor parameters become bindingComponent, root and localFieldCount. The existing route-history test already covers the important behaviour: the hint is hidden while there is history, the clear-all confirm empties the store, and then the hint shows. It only needs updated names. Nothing new needs pinning here beyond a successful compile.